If the user opens the chat and leaves it (for example by going back to the home screen) while the bot is still loading, the background loader fails. The loading dialog is then never dismissed and the app can crash. Leaving the chat in the middle of loading should be harmless, and the loading dialog should still close.

In onStart, the chat fragment starts a plain Thread. That thread extracts bots.zip into the external files directory when the bots folder is missing, then builds the Bot from that path. The runnable calls getActivity() on every access: once for the folder check, twice for the extraction, and once for the path. If the user switches to another fragment before the thread reaches those calls, the fragment is detached and getActivity() returns null. The worker then throws a NullPointerException before it posts anything back through the handler, so the dialog is never closed. I fix this by capturing getActivity().getApplicationContext() on the main thread, next to the handler, while the fragment is still attached. The worker then reads getExternalFilesDir and getAssets through that context instead. The application context outlives the screen, and because it is not the activity, the thread also does not hold the activity alive. Checking getActivity() for null inside the thread would not be enough, because it can still become null between the check and the use.

The part that posts back to the UI probably still needs a look, so that it does not touch the detached fragment. A test should reproduce the race deterministically. The loader opens bots.zip through the asset manager, so the test can hold the lock on activity.getAssets(), open the chat, navigate home, release the lock, and then assert that the captured loading dialog closes. The text services should be fetched beforehand, so that nothing else blocks on that lock.